Several fragments' onActivityResult handlers compare the result code against the bare literal -1. A comment is needed just to explain that this means "OK". The checks should name the framework's success result directly, so the intent is clear without the comment and readers don't have to decode magic numbers.

Right now PartRedeemFundFragment's onActivityResult submits the redeem only when requestCode is 1, resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The same pattern with the same kind of comment appears across the other fragments in this package: AllRedeemFund, TradeRecordMsg, ChangeRegularPlan, AppendBuy and others. The behaviour is correct. The problem is only readability, and the comments add upkeep. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comments down to what they still explain, such as cancelled screens or missing data. I'm not introducing a local constant, because the framework already names the value.

The conditions otherwise stay identical, including the requestCode checks and the null-data guard. RESULT_OK is -1, so behaviour is unchanged. A cancelled result still submits nothing. A test could confirm that a RESULT_OK result with a "payPassword" extra triggers submitRedeem, and that a cancelled result or null data does not.